Each screen test class carries its own private copies of the same helpers: building the home-grid intent and starting a screen, reading private fields by reflection, sending a tap, reading the info text, idling the main looper, and checking the detail dialog. The copies have already drifted. One field reader only looks at the object's own class, while another walks up the superclasses and throws a checked exception. I want one shared set of these helpers that all screen tests use, so that a fix or improvement lands everywhere at once. What each test checks must not change.

In the organ and bone tests, every screen is started through a private intent and start pair. The intent carries category, smallscreen false, largescreen false and languageChoice. Private fields are read with a get helper that walks up the superclass chain and declares throws Exception. The info text is read from R.id.infotext by info. A tap dispatches an ACTION_DOWN at t and an ACTION_UP stamped t + 50, then idles the main looper. assertDialog clicks DetailButton and checks the latest AlertDialog through ShadowAlertDialog: that it is showing, its title and its message. The labelled-screens test has its own start, field and touch. Its field reads only the owner's declared class and wraps reflective failures in an AssertionError. The basic screens test has yet another way to build intents.

The fix is a package-private final class, Screens, that holds these helpers once. Its intent(screen, category, language) puts the same four extras as the copy it replaces. Its start comes in two forms: one that takes an intent, and one that builds it the way the home grid does. Its field walks superclasses like get did, but throws AssertionError instead of a checked exception, so callers don't need throws clauses for it. I also want idle(), touch/tap/drag, back, a text reader by id, a one-argument text(Activity) for R.id.infotext, and assertDialog(title, message). That keeps every current call site a mechanical rename. In this class, get becomes field and info becomes text, both through static imports.

I considered keeping a thin private get here that delegates to Screens. That only adds a second name for the same thing, so I'm renaming calls instead. I'll keep the local tap(View, float[]) and assertDialog(Activity, ...) wrappers, though. The tests pass points as float arrays from toView and viewPoint. The dialog check always starts by clicking DetailButton on this screen, which is specific to these activities. So the wrappers unpack the array or do the click, then call into Screens.

There are a few behavioural edges. The shared tap stamps both events with the current uptime, where the old one put the up event 50 ms after the down, and it doesn't idle. The wrapper therefore calls idle() itself afterwards. I need to confirm that InteractiveOrgan and InteractiveBone don't look at press duration. If they did, a zero-length tap could read as something else. The shared touch also recycles each event, which is fine because dispatch is synchronous.

For the labelled-screens test, switching to a field that walks superclasses only widens what it finds, so existing lookups still resolve the same way. The helpers that still say throws Exception, such as toView and viewPoint, compile unchanged. After the rewrite, SystemClock, MotionEvent, Looper, TextView, AlertDialog, ShadowAlertDialog, RuntimeEnvironment, Field and shadowOf have no users here and should be dropped from the imports. Activity, Robolectric and ShadowMediaPlayer still have uses. The restored-state case still builds its activity directly with Robolectric.buildActivity(...).setup(saved), using the shared intent.

Nothing new needs testing for its own sake. What matters is that the suite keeps checking the same things: shown pictures and the point tables the view holds, names and details for English and French in organ and bone data, quiz mode hiding then restoring, the rotate button clearing the outline, and the dialog title and message. All of these should pass exactly as before, and the other screen test classes move onto the same helpers.